The hotspot status callbacks in the WBS advanced-settings screen take a boolean parameter named `z` in both `onGetResult` and `onSetResult`. The name says nothing about what the value means. The parameter should be renamed so that its meaning is clear to anyone reading or changing the callback. Behaviour must stay exactly the same.

In `initHotSpotStatus`, the anonymous `WifiHotSpotListener` overrides `onGetResult(boolean z)` and `onSetResult(boolean z)`. The get callback ignores the flag and reads `statusHelper.isAuto()` instead. The set callback is empty. The name `z` hides the fact that the flag reports whether the call succeeded. Renaming it to `success` fixes that, and the bodies do not change. Other screens are getting the same kind of cleanup, for example `progress`/`fromUser`, `isChecked` and `requestCode`/`resultCode`, so this one should follow that pattern.

I only rename the parameter. I don't start using it in the get callback, because that would change behaviour, and this is not the place for that. The existing comment on the callback still holds. A parameter name in Java is not part of the override signature, so nothing that implements or calls `WifiHotSpotListener` has to change. A compile check is enough. The hotspot screen's behaviour should stay the same.